Several chart test classes repeat the same two checks word for word. One types a lone "." and expects NoData with nothing stored. The other swaps in a German locale and restores it afterwards. Pages 2 and 4 have neither check. The repeated code should be shared, and every page should get the same coverage.

In Chart8Test, loneDecimalPointShowsNoData does the whole job inline. It calls seenHelp, opens the activity, puts "." into FD1, clicks Btn_SaveRec, and asserts the NoData toast and zero rows. compressKeepsDecimalsInACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, and restores it in a finally block. Chart9, ChartB, ChartD and Chart5 copy the same lines, so the copies can drift apart. The inline version also leaves the other fields empty, which means it never shows that the lone dot alone is what causes the refusal.

All these classes extend ChartJobs, so I'll put two helpers there. loneDotShowsNoData fills every field from fields(), putting "." in the first field and typed[0][i] in the rest, then asserts NoData and no rows. inCommaLocale takes a Runnable and keeps the try/finally restore. A Runnable lets the same helper wrap both a method reference and a lambda around save. After that, Chart8 and Chart9 delegate to the helpers, and the unused Locale and ShadowToast imports come out. The other page tests get the same treatment, and Chart2 and Chart4 gain the combined test. The locale helper must restore the default even if the job throws.